LegacyCallbacks does not compile. Its deprecated alias interfaces extend the bare names ConnectionCallbacks and ConnectionFailedListener, and nothing in the file resolves them. Both aliases should extend the real Google API client callback types, so existing callers typed against the legacy names keep compiling and behaving the same.

LegacyCallbacks declares two deprecated aliases, LegacyConnectionCallbacks and LegacyConnectionFailedListener. They extend ConnectionCallbacks and ConnectionFailedListener, but the file imports nothing for those names. The only imports are Collections and WeakHashMap, so the names do not resolve. The intended parents are the nested interfaces on GoogleApiClient. The second alias's parent is actually named OnConnectionFailedListener there, so adding an import alone would not fix it.

I import GoogleApiClient and write GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener in full. That keeps it clear which API the aliases belong to. It also avoids a static import of the nested types, which would bring back the short names that caused the confusion. The aliases stay empty and @Deprecated. I should still look at whether anything in the project defines its own ConnectionCallbacks or ConnectionFailedListener that callers expected. The check is simple: the class compiles, and an implementation of each alias can be passed where GoogleApiClient expects the callback types.